ToolbarSecondaryContent declares its topBarActions field and matching constructor parameter with an unclear type, q1.r_2. The value is really a Compose Modifier. That makes the toolbar harder to read and to call, because callers cannot simply pass a Modifier. The field and constructor should use androidx.compose.ui.Modifier, matching the neighbouring toolbar and content classes being brought in line.

Today ToolbarSecondaryContent stores topBarActions as q1.r_2, and its constructor takes that type as its first argument, ahead of title, sortConfig, the callbacks, query, content, onRefresh and defaults. Elsewhere, values of q1.r_2 are built by padding helpers such as x.b_2.w and passed to q1.a_2.c with a composer. That is how modifiers behave, so q1.r_2 is probably Compose's Modifier under an unclear name. The same type is being moved to androidx.compose.ui.Modifier in ToolbarLayout.actions, in DelegatingContent and in ComposeBlock, so this class has to follow to stay consistent.

I will change the declared type of the field and the constructor parameter in place and leave the field name and the constructor's argument order alone. The other options are a cast at each use site or an adapter wrapper. Both keep the unclear type visible and spread the confusion further. The name topBarActions is a bit misleading for a Modifier, but renaming it would ripple out to callers, so I leave it for now. Every site that builds ToolbarSecondaryContent still needs a look to make sure it passes a Modifier. So does every place that reads topBarActions and hands it on, for example into ToolbarLayout's actions slot. A test should build the class with a real Modifier, invoke it with a composer, and check that it composes without a ClassCastException.